The re-bid (reback) operation has two faults. When a re-bid is unaudited and the project has no invalidated online bids, the tender is never written back: its round and its tender and section statuses stay as the audit left them. A TECHNICAL re-bid is also wrong. It clears the flagged supplier's tender attachments on the new bid opening and keeps the technical ones, which is the reverse of what is wanted. Both faults leave tender and opening data inconsistent with what the re-bid means. Unaudit should always restore the tender, and a technical re-bid should remove only the technical files.

In BidReBackBidOperationPlugin, the unaudit path changes the tenders in memory (rounds back, status back to TENDERED) and leaves the save to unAuditUpdateOnlineBidStatus. That method queries the online bids with billstatus "XX" for the suppliers. If there are none, it returns early and never saves the tenders, so the rollback is lost. The fix I want is to call SaveServiceHelper.save(tenders) before that early return. Moving the save into the caller would also work, but it would save twice on the path where bids exist, because the rebuild branch already persists the tenders. Keeping the save inside the method keeps a single owner, and I update the comment in the caller to match.

The second fault is a plain field mix-up. In the TECHNICAL branch of the opening copy, the code clears "supplier_tenattach" where it should clear "supplier_techattach". The comment repeats the mistake, so I correct the field and the comment together. The BUSSINESS branch and the catch-all branch look right as they stand. I still need to check that copyOldFileToNew with the TECHNICAL value does not copy the technical files back in afterwards.

The tests should pin down two things. First, save, audit, then unaudit with no online bids at all: the tender's rounds go 2 then back to 1, and tenderstatus and the first entry's sectionstatus both read TENDERED. Second, give the source opening one technical file and one tender file and audit a TECHNICAL re-bid. The created opening's first entry should then have no technical attachments and exactly one tender attachment.